When the app search text is cleared, the list is restored from a sort helper that returns a raw list. That list holds section headers as well as apps, yet it is stored as a list of apps. The element types should match what the list really contains.

In AppSearchWatcher, when the query is cleared, the code calls mainActivity.sortAppsAlphabetically(apps, false). It assigns the result to an ArrayList<AppInfo> and then clears appList and refills it in place, so the adapter keeps the same backing list. According to its doc comment, sortAppsAlphabetically puts a SectionHeader before each first letter, so the result mixes headers and apps. It is declared as a raw ArrayList, so the assignment to ArrayList<AppInfo> compiles only through an unchecked conversion. Any code that reads an element as AppInfo can hit a header.

The fix is to make sortAppsAlphabetically return ArrayList<SectionItem> in MainActivity and to type the local here as SectionItem, replacing the AppInfo import with the model2 one. Casting at each call site would keep the mismatch, so I prefer fixing the return type. AppLoadTask makes the same call and needs the same retyping. appList probably already holds SectionItem, but that still needs a look, and so does PromotionAppUpdateRunnable's parameter. A test should confirm that clearing the query restores headers and apps in order, in the same list instance.